ProfileAdapter no longer builds. The profile and journey models, the hashtag text styling helper, the click-throttle helper and the dialog utilities it relies on now expose different method and class names. The adapter still calls the old ones. Other code also expects to tell this adapter that the next page of journeys has started loading, and it has no way to receive that. The profile screen should compile and behave as before: the same header, journey rows, privacy icon, hashtag colouring, edit options and navigation. It should also accept the loading notice even though the list shows no loading row.

Today the header binding reads the name and handle from the profile with getFullName and getUsername. The journey rows read name, date, views, likes, featured, liked, privacy, thumbnail and activities through getName, getCreatedAt, getViewCount, getLikeCount, isFeatured, isLiked, getPrivacy, getThumbnailUrl and getActivities. The Parse object comes from getObject, and the owner id from getUserId. The bio text and the bio edit field are coloured through a helper whose type is named e.i.a.a.c_2, built through a nested a_2.a(...) call and attached with a(...). What that naming means is unclear. The follow button's self-edit branch is gated by clickThrottle.isClickAllowed(1000) and opens DialogUtils.showOptionsListDialog. The privacy dialog uses DialogUtils.createDialog. All of these names have moved, so the file has to follow them. The sibling adapters are being moved the same way: the feed adapters switch to hashtags.HashtagInputWatcher with its builder's create and attachTo, and the search adapter moves from getItem to getPayload.

The fix is to call the current names and keep every view wired to the same slot. The profile's display name now comes from getTitle and the handle from getDescription. The follower and following intents, the follow request's "to" pointer, the like's affected user and ViewJourneyActivity.creator all take the id from getJourneyId. On Trip, the row text, counts and flags come from getDescription, getTitle, getEndTime, getStartTime, isPublic, isDraft, getName, getLocation and getTags. The Parse object comes from getParseObject, and setName replaces setPrivacy after a privacy change. I am not rewriting the models or adding compatibility aliases to them. The other adapters are already moving to the new accessors, and one vocabulary across the codebase is simpler than two.

The existing behaviour has to survive the rename exactly. The likes row must still be hidden when the count is not above zero, and that row is the only tap target for the likers list. The featured label must still go INVISIBLE, not GONE. The privacy icon must still match only the exact, case-sensitive string "Private". The value written back after a privacy change must still be the spinner string, so the next bind picks the right icon. The activity icons must still be cleared before rebuilding, with setHasTransientState paired true then false. The bio style must still use blue_color for both the bio view and the edit field.

Some other code probably notifies the adapter when pagination starts by calling showFooter. This list has no loading row, so I only set isLoading to true and do not insert a footer item. That keeps item positions unchanged, which matters because the header is always read from items.get(0) and the row handlers index items by adapter position. The holders also get a final adapter field pointing at the outer ProfileAdapter. I probably need that for code that reaches the adapter from a holder, and I still need to check where it is read.

Other things to settle. The field doc on clickThrottle should describe the new checkPermission(1000) gate. The bindFooter menu item should use getLabel instead of getText. Nearby intents that read the Parse object's "name" string directly, rather than through the model, stay as they are. Whatever calls showFooter, and whatever later clears isLoading, still needs a look, because I only set the flag here.

Tests should bind a header and assert that the title and description land in the name and username views. They should bind a trip with a zero count and check that the like layout is GONE, and with a positive count check that it is VISIBLE and abbreviated. They should cover "Private" versus any other value for the icon, and show that a successful privacy change updates the model and redraws only that row. They should check that showFooter sets isLoading without changing getItemCount.